While a driver is moving, the app raises the hours-of-service violation dialog every time the driving screen is shown, as long as the last HOS record carries a violation. That record can carry a violation that is only predicted, such as a break violation still hours away, so drivers get alerts for things that have not happened. The same violation is also raised again on every later display. A violation should be alerted only once its time has actually come, and only once per violation, so alerts stay meaningful instead of being dismissed as noise.

Today VtActivity.setLockScreenDisplayed(true) reads getHosAlgorithm().getLastHos(), and if that record has a violation it calls a private showViolationAlert that builds an intent for DriverViolationActivityDialog with the title, message and warning image and starts it. There is no check of when the violation occurs and no memory of what was already shown. The comment even says this happens when the screen is then hidden. So each display request while the last record has a violation produces another dialog.

The cause is twofold. The HOS algorithm probably attaches the upcoming violation to the last record, with an occurredAt in the future, so a driver two hours into a shift already sees the break violation that is still six hours away. And because the activity has no state across calls, and a new activity instance would have none anyway, the same violation repeats on every display.

I don't want to keep a field in VtActivity: the state would die with the activity, and other activities inheriting from it would each alert again. Instead I'll put the decision into an app-scoped object, a ViolationAlertUtil exposed through AppComponent and wired as a scoped provider in DaggerAppComponent, built from the application context and the SessionManager. A violation is identified by the driver's user id plus its occurredAt millis, not by object identity, since recalculating HOS likely produces fresh violation objects for the same event. The util skips anything whose occurredAt is still after now or whose key is already recorded.

Edge cases: the util receives only an id and a time, so it looks the violation up again among the logged-in sessions, matching getUserServerId against the driver id and requiring the current last HOS violation's occurredAt to be equal; if the violation has changed or been resolved meanwhile, nothing shows and nothing is recorded, so a real future occurrence can still alert. Because it starts the dialog from the application context rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. Several threads may call it, so the method is synchronized to keep the check-and-add on the set consistent. The set only grows, but one entry per violation is small.

Beyond the new util, VtActivity loses its private helper and now passes log.getDriverUserId() and the violation's occurredAt to getAppComponent().getViolationAlertUtil(). AppComponent gains the getter and the generated component gains the field, its initialization and the override.

The test in LockScreenWarningActivityTest should log a driver in with a fixed clock, record a DrivingEvent, wait for the HOS recalculation listener to fire, post sticky connected and vbus events, and bring up DriverLogsCardActivity. Then moving vbus samples at controlled clock times should probably drive the display path. I'll count started DriverViolationActivityDialog intents: zero at two hours, since the break violation is six hours away; exactly one just past eight hours; and zero a minute later, proving it alerts once. The clock must be reset to system time in a finally block.